Each reserve fetch in MyPage/reservation sync leaves its request queue running after the fetch finishes, so dispatcher threads pile up with every refetch. The fetch should stop its own queue when done, and a test should prove no dispatchers are left behind.

Today the reserve fetch, probably built on a Volley-style request queue, creates a queue for its requests and never stops it. Every call to fetchReserves therefore leaves its dispatcher threads running after the result is stored. That wastes resources and, in tests that fetch several times, adds up. The fix belongs in the fetch code: stop the queue once the last response or error is handled, and not earlier, so pending requests still complete. A shared long-lived queue would also work, but the code seems to create one per fetch, so ending each one fits better.

For the test I record a dispatcher count before the fetch through a helper in TestSupport, which still needs to be written or checked. Stopping is asynchronous, so I wait until the count is back to no more than the starting value rather than asserting equality right away. The existing upsert, unread, last-update and year-old checks stay after that, and the Javadoc for J9 gains the new expectation.